The POI search result screen's fragment needs to build again and behave predictably. It pulls a loading-state handler from the unrelated My Page package, using an opaque numeric selector. It sets the floating button through a raw integer mode. Its first transition collector subscribes to `resultEvents`, while the second collects `transitionFlow` and the comment calls the source `resultEvents`. The fragment should follow the result view model's transition events in both places, show loading exactly when the loading value is true, and show the button when the screen opens mid-load.

Today the fragment observes `isLoadingLiveData` through `NavigationActionLambda(this, 12)`, imported from `app.mypage`. That is a shared callback class keyed by an integer, and from this file I cannot tell what case 12 does. The comment further down says a null value counts as not loading. The clearest fix is an inline observer that calls `setLoading(it == true)`. That matches the comment, states the intent directly, and lets me drop the cross-package import. Keeping the lambda class and checking its case 12 would still leave the behaviour hidden behind a number. The same goes for `binding.fab.mode = 2` in the check on the initial loading value. Showing the button through its `show()` call says what is meant.

The transition events are collected twice with different handlers, once with `ActionFunction(2, this, pager)` and once later on. The first collector reads `resultEvents` and the second reads `transitionFlow`, so I point both at `transitionFlow`. I also correct the comment so it names the source that is actually collected. I should still look at whether `transitionFlow` replays or is a hot flow without replay, since that decides whether both collectors see the same events.

This appears to be part of a wider cleanup. `PoiType` gains node kinds, the icon mapping returns null for HOTPEPPER and OTHER, and a few Java content classes get explicit casts, so other call sites probably need the same attention. A test should check three things: loading shows for true and not for false or null, the fab is shown when the view is created while loading, and a transition emission reaches the pager handler.